The index (exponent) tests stop short of what a user actually does. They never switch a category tab and open a row. The refresh test checks that a second quick pull says "已经是最新数据了" but never checks that the refusal ends, so a pull long after the last refresh reloads. The map test fires the WebView's page-finished callback by hand instead of letting the page finish as it would on a device. Toast checks read Robolectric's latest-toast state directly. The tests should drive these screens the way a finger and the passing of time would.

In the refresh test today, the phone pulls `exponent_list_srl` and checks that the spinner stops. After `waitFor(30000)` it pulls again and checks the "已经是最新数据了" toast and that the layout is not refreshing. Nothing checks that the refusal has an end. I want to wait a further 70000 ms, pull once more, and assert that no new toast appears. Counting with `ShadowToast.shownToastCount()` before and after is the simplest way to see that the pull went through as a reload and not as another refusal. The test name should say this: the page reloads, then refuses another refresh for 100 seconds. The wait is in app time, and the phone's steps probably add a second or so each, so the 70 s wait safely crosses the limit instead of landing on it.

The first test checks the merged page text for the area quotes but never uses the category tabs. I'll have the phone select tab 1 of `exponent_cat_tab_layout` and open item 0 of `exponent_list_rcv`. Then I check that the detail's `index_inner_scroll_view` text contains "硅铁 宁夏 自然块 6299". That price matches the "宁夏 6299 -26 元/吨" line already on the page, so the row and the detail agree.

The map test calls `getWebViewClient().onPageFinished` by hand. The helper now records which WebView pages it has finished during `settle()` and fires that callback itself, skipping javascript: URLs. So the manual call goes. Keeping it would run the callback twice and would hide a breakage in the helper. The title assertion "合金地图" then shows that the page finished on its own.

The toast check in `withoutExtrasTheDetailSaysItHasNoIdAndLoadsNothing` moves from `ShadowToast.getTextOfLatestToast()` to `Phone.lastToast()`, the same as in the information and app-wide tests, so the latest-toast reads go through one place. The "Id为空,加载详情失败" text stays the same. The other test classes probably need the same sweep. It is worth checking that nothing else still depends on a test calling `onPageFinished` by hand.